On the top-up screen, pressing continue while the phone has no connection still sends the payment request. The request then fails, or it sits waiting on a network that is gone. Offline, continue should instead show the usual "no internet, check your connection" alert and create no payment. Once the connection is back, continue should reach the payment page as it does today.

Today the continue button's lambda in the top-up screen sets the view model's selectedAmount from the text field and calls submit() directly, so it never checks whether the device is offline. The route already has an isOffline flow, and DispatchingCallback case 13 already holds the pattern I need. It writes a flow's value into a state holder and launches TopUpTask in the view model's scope only when that value is false. So I route the button through a DispatchingCallback with case 13, passing isOffline as capture1, the model, and a remembered offlineAlert boolean as capture3. I also show the l_have_error / no-internet alert bound to that state, dismissed through ActionDispatcher case 24. I correct the case 13 comment, which still describes a busy guard.

The test in OfflineTest goes from profile back to Home, then Top up, then ABA Pay, and enters 10 in the amount field. Offline, tapping continue must show the "Something went wrong" dialog and leave backend.payments empty. Back online, the offline notice must disappear while the alert's copy of the text stays, and a second tap must reach "Check payment" with exactly one payment recorded.